Writing LAX properties files goes wrong in two ways. A key that changes when escaped for properties output loses its value, because the escaped form is not found in the table. And when no Windows or Unix JRE directory is set, writing fails outright. Every entry should keep its value, and a missing JRE directory should be written as empty.

The write loop escapes each key with BuildUtil.toPropertiesString and then uses that escaped key to look up the value in properties. Escaping leaves most keys unchanged, so those look up fine. Any key that escaping alters (spaces, separators, non-ASCII characters) misses the lookup. Its value then probably comes back null and takes the uValue == null branch. I will keep the raw key from the enumeration and use it for the lookup. The escaped form stays only for output. This is simpler than trying to reverse the escaping.

In the win32 and unix setup paths, winJreDir and unixJreDir go straight into props.put. A Properties/Hashtable throws NullPointerException on a null value. I will store "" instead. That keeps the property key present with an empty value, rather than dropping the entry. Tests should cover a key containing characters that need escaping and confirm its value is written, and a null JRE directory on each platform producing an empty property instead of an exception.